Several test bases that extend CounterTestBase each carry their own copy of the database accessor and an off-main-thread read helper, and the copies use different names. Tests should share one accessor and one read helper so they read the database the same way.

Right now LinkServerJobsSetup defines db() and a read(Callable) helper that runs the callable through TestSetup.inBackground, captures the result in an array and casts it back. MgmtJobsBase has a near-identical pair, except its helper is called query. EInvoiceJobsTest has a private db() as well. All three extend CounterTestBase, so the duplication belongs there. I'll move db() and the helper into CounterTestBase and delete the local copies. I'll keep MgmtJobsBase's name, query, so its subclasses are untouched and only the link-server side needs renaming. EInvoiceJobsTest's db() is private; removing it has its calls resolve to the inherited protected one.

In LinkServerJobsSetup, bill() switches to query, and SynchronizeJobsTest's many read(...) calls become query(...). Other subclasses of LinkServerJobsSetup probably call read too and still need a look. CounterTestBase needs the Callable import. There is no new behaviour to test. What must stay true is that existing tests still compile and still read results back through the background helper.